Tapping a voucher or gift-code card in the feed opens its detail screen, but the screen probably gets the wrong id: something like the feed entry's own id or position instead of the voucher's. The detail screen should receive the real voucher id, so users see the voucher they tapped.

The feed test clicks a voucher card and a gift-code card. It checks that VoucherDetailActivity and GiftCodeDetailActivity start, and that EXTRA_VOUCHER_ID is 1 and 2. Those small numbers probably match the feed items' own ids, or their order, as well as the voucher ids. If so, the test passes even when the click handler passes the wrong field. That would hide a mix-up between the feed entry and the voucher it points to. I want the fixture vouchers to have ids that cannot collide with anything else, and 101 and 202 do that.

The test data behind the feed probably needs these voucher ids, and that still needs a look. If the feed adapter's click path reads the entry's id rather than the voucher id, it has to change too. The test must pin the exact extra value for each kind of card. The parts that still hold stay: the view is reported with its points, and the folded card opens the list.